SendOptions.equals compares its fields through an opaque helper, M3.i_2.a, which says nothing about what it does. The wire model classes should use the standard, readable Kotlin runtime calls, so that equality logic is plain to read and maintain, matching the rest of the package.

Right now SendOptions.equals compares skipPreflight, preflightCommitment, maxRetries and minContextSlot with M3.i_2.a, a helper whose name is unclear. All four fields may be null, so the comparison has to be null-tolerant equality. Intrinsics.areEqual from the Kotlin runtime is exactly that, and it is what the sibling classes in this package and in wallet.webview are moving to. So I switch the four calls and import kotlin.jvm.internal.Intrinsics. I don't hand-roll Objects.equals, because staying consistent with the other classes matters more here.

The control flow stays as it is: the early return on an instance mismatch, then the cast, then the combined field check. Behaviour should not change as long as M3.i_2.a really is null-safe equality, which I should confirm. A test should pin down that equals holds for identical options with all fields null and fails when any single field differs. Since this file has no null checks or serializer calls, that one import covers it.